The call log filter converts the user's chosen "from" and "to" dates into the query format with a private SimpleDateFormat helper inside the fragment. That duplicates date-conversion logic the app's shared common utilities library already offers, so the fragment handles format parsing on its own and could drift from the rest of the app. The date filter should do this conversion through the shared library's date formatter, keeping behaviour consistent and the fragment smaller.

Today, when both fromDisplay and toDisplay are non-empty, CallLogFragment turns each into a query string by calling the private toQueryDate. That helper parses the display string with a SimpleDateFormat built from R.string.date_format_three and re-formats it with R.string.date_format_two. On ParseException it prints the stack trace and returns an empty string. The resulting fromQuery and toQuery then feed the sub_date filtering that follows.

The shared net.talrolor.commonutils.common package, which the fragment already uses for NetworkUtil, PreferenceUtils and Utilities, has a DateTimeFormatter. So I'd rather call DateTimeFormatter.FormatDate with the input format (date_format_three), the value, and the output format (date_format_two) than keep a hand-rolled copy here. The argument order is input pattern, value, output pattern. It's easy to swap, so I'll check it against the library signature. I'm not changing the format resources themselves.

The edge case to check is malformed input. The old helper returned "" on a parse failure. I still need to look at what FormatDate returns or throws in that case, so the filter doesn't crash or silently match nothing in a new way. After removing toQueryDate, the SimpleDateFormat, Date and ParseException imports may be unused unless other code in the file still needs them. A test should confirm that a date in date_format_three comes out in date_format_two for both bounds, and should pin down what happens with an unparseable display date.